Several screens in the "mine" area import classes and extension functions under alias names that differ from their real names. UserSession is imported as ConfigHolder, ActivityStack as AppManager, XPopup as Popup, and the click extension as bind or ViewClickHelper. Some aliases also clash between files: ContextCompat is brought in as PermissionUtils, and ImageViewer as PopupCallback. Reading these files means translating every alias back to the real type, and searching for a class's usages misses these call sites. I want every file to use the real names, with no change in behaviour.

In the settings screen, UserSession is imported as ConfigHolder. The logout observer calls ConfigHolder.ConfigInstance.get().clearUser() and then save(). The environment preselection reads baseUrl several times through the same alias, checking for "dev", "newtest", "uat", "beta" and "pile-cloud" and setting selectPosition to 0 through 4. The domain switcher opens the list through Popup.Builder, which is XPopup. It logs out with the aliased token, saves, calls AppManager.getInstance().exitAll(), and then kills the process. None of this logic is wrong. The problem is only the names.

The need comes from the aliases disagreeing with their targets, and sometimes with each other. ConfigHolder suggests a config object, but it is the user session. AppManager is really ActivityStack. ImageViewer is imported as PopupCallback in the message details screen. The click extension is called bind in one activity and ViewClickHelper in another. A grep for UserSession or ActivityStack misses these call sites, and a reviewer cannot tell that two names refer to the same class.

I could add a shared typealias or keep one agreed alias per type. That still leaves a second name to learn and gains nothing. None of the aliased names seems to collide with another import in these files, so plain imports are the simplest fix and leave every call site reading the real API. One check is needed in PersonalDetailsActivity, which already imports UserSession directly next to the aliased ServerConfig. There I only drop the aliases. The ContextCompat alias PermissionUtils also goes, so I have to check any remaining call sites in that file that still use PermissionUtils and rename them. Comments that mention the alias also change, such as "tracked by AppManager" in OrderDetailsActivity and "joined to ApiConfig.baseUrl", so the prose matches the code.

The same rename has to happen in every file that used these aliases: LogoutDialogListener, IssueAnInvoicePreviewActivity, LogoutSucceedActivity, PersonalDetailsActivity, MessageCenterDetailsActivity and OrderDetailsActivity. The accessor calls differ between call sites: ConfigInstance.get(), getInstance() and currentUser(). I keep each one exactly as it is. Normalising them is out of scope and could change behaviour. The environment switcher also has a known quirk: a label that matches no entry still saves and kills the process. I leave it untouched here, because this change is a rename only.

For testing, the main proof is that the module compiles with no leftover alias references. Beyond that, a smoke check should confirm that logout still clears the session, that the environment dialog preselects the matching entry, and that picking a different environment persists the new baseUrl before the restart. A search for "as ConfigHolder", "as AppManager", "as Popup" and "as PermissionUtils" should return nothing. The same goes for the other aliases, ApiConfig, PopupCallback, bind and ViewClickHelper.